The class that holds the bitmap font's character map and per-glyph widths is called LevelData2. The name suggests level data, yet the class only describes the font. Anyone reading the canvas setup code is misled about where the glyph metrics come from. The class should have a name that says it holds font data, and all its uses should follow.

In MainCanvas's constructor, the glyph tables are built from LevelData2.charWidths. paddedWidths adds 2 to every width except the last entry. glyphOffsets and paddedOffsets take running sums of the raw and padded widths. The TextRenderer is then built from LevelData2.charMap and charWidths. The class's own comment says it is the character map of sahara_font.png plus the glyph widths, so "LevelData2" is simply a wrong name. A pure rename is the fix, because the data is already in one small class whose only job is the font. Moving the tables into MainCanvas or TextRenderer would mix unrelated concerns and make the change bigger.

Renaming the class to FontData means every reference here must switch. That covers the array sizing, the loop bound, the last-index check, the width reads and the two TextRenderer arguments. The logic does not change, so the offsets, the padding rule and the renderer arguments stay the same. Other classes may still reference LevelData2, so I should search the project for the old name to be sure. A useful check is that the project still compiles and that text renders identically, with the same glyph offsets and lineHeight.